AdReport still uses the HTTP, config, logging and device helpers, and ReportBundle, from the old app.sdk.core packages. Those are now consolidated under sdk.ads.core, and the shared HTTP callback there reports results through different method names. Report sending should build and run against the consolidated helpers so the SDK keeps one copy of each.

Today AdReport imports ReportBundle, HttpCallback, HttpTask, ConfigStore, DeviceUtils and Logger from app.sdk.core. Its inner ReportCallback implements HttpCallback<ReportResponse> with onSuccess and onFailure, and onSuccess sets the result code to 0. The HttpCallback in sdk.ads.core.http declares onResponse(T, AdRequest) and onError(int, String, AdRequest) instead. Once the imports point there, the old @Override methods would not compile. I'll repoint the imports and rename the two overrides, keeping their bodies as they are. An adapter around the old interface would keep two callback types alive, and the aim is to end up with one.

ReportParser, ReportResponse and SdkUtils stay on app.sdk.core for now. Whether they also move, and whether any other implementers of the old callback remain, still needs a look. One behavioural point: the new HttpTask calls onResponse with null when the body is 2xx but the parser returns null, so setResultCode(0) still runs in that case. A test should check that a 2xx report reaches onResponse and a non-2xx status reaches onError with that status.